The "event today" card in the activity feed doesn't compile or bind against the current shared view-holder and widget APIs. The base binding hook, the mate-name formatter's parameters, the avatar-stack limit setter and the layout's view IDs have all changed, so the card is broken. It needs to render celebrated mates, description, both avatar stacks and the button again, with the same limits and click behaviour as before.

Today EventItemViewHolder overrides bind2 and calls super.bind2. It formats the celebrated names with maxUsers/totalUsers and drives two avatar stacks, stackCelebrated and stackCelebrants, through setUsersLimits(4) and setUsersLimits(10). The sibling holders are being moved onto the same conventions. SocialActivityViewHolder2 now assigns usersLimits as a property, uses setDebouncedClickListener, and reads context rather than context3. The adapter now maps FeedItem.EventItem to this holder. So this file has to follow. That means overriding bind and calling super.bind, passing maxNames and totalMates to formatMateNames, and targeting firstStackImage and secondStackImage from the regenerated ItemFeedEventTodayBinding. I'd rather align with the new names than keep shims for the old ones, because the other holders are dropping the old names outright.

The behaviour itself doesn't change. The first stack is capped at 4 to match the four names in thirdText, and the second at 10. If celebratedMates is null, the text is left null. The click listener on the first stack is only attached when celebratedStackAction is non-null. I still need to check that the layout really has firstStackImage and secondStackImage. A test should bind an EventItem and confirm the name text, both limits and the conditional click dispatch.